The test suite repeats the same small pieces of setup in several places. Opening a video from the list and waiting until its player begins preparing the video is written out inline in two VideoTest tests, and CacheTest keeps its own private copy that only handles the first row. Waiting until the app has no HTTP requests in flight is likewise spelled out against the OkHttp dispatcher in VideoTest, in AppTest's cleanup and twice in PayAndUpdateTest. I want each of these written once and shared, so the tests read as user steps and stay consistent when they change.

Right now, two VideoTest tests, chargedVideoWithRightOpensThePlayer and playerPlaysPausesOnDoubleTapAndDownloads, repeat the same four steps inline. They tap a row, take the started VideoPlayerActivity with startNext, find the MJCVideoPlayerStandard and await CURRENT_STATE_PREPARING. CacheTest has a private player(list) that does the same thing but is fixed to row 0. The wait for "no requests running" fetches OkHttpUtils' dispatcher and polls runningCallsCount, and the test that scrolls to the end with the server down does this too. AppTest does it after cancelAll, and PayAndUpdateTest does it twice through anonymous Callables. These are the same concepts written out in many places.

For the player, I'll add a static player(list, row) to VideoTest next to tapVideo. VideoTest already owns tapVideo and videoList, which CacheTest calls, so that is where the helper fits. The row parameter lets both VideoTest call sites (rows 1 and 0) and CacheTest (row 0) use it. CacheTest's private copy goes away. Callers that still need the view for asserting view.url look it up again from the returned activity, which is cheap. For the request wait, I'll put a protected static requestsEnded() on AppTest that returns runningCallsCount() == 0. AppTest's teardown loop keeps its own time bound and uses the helper. VideoTest's sleep loop and PayAndUpdateTest's awaits call it, the latter as a method reference. Once that is done, the Dispatcher and OkHttpUtils imports are no longer used in VideoTest and PayAndUpdateTest. AppTest still needs OkHttpUtils for cancelAll.

One caveat belongs in the helper's doc comment. A count of zero only means no call is on the network. Callbacks may still be queued on the main looper, and that is why startAndCheck idles the main looper afterwards. I'm not changing that ordering. I'm only replacing the condition. The scroll-to-end loop in VideoTest stays an unbounded poll, as before.

This is a refactor, so the existing tests are what check it. The player-opening tests should still see the same URLs after the preparing state is reached. CacheTest's download tests should behave as before through VideoTest.player(list, 0). The pay and update-check tests should still see their toast and dialog once requests have ended. CacheTest's slow-download test is also being reworked to use serverAt. That test needs its own look, but it only depends on the new player helper for opening the player.